The quote screens still send and receive their events through the in-house EventHub, even though the rest of the app uses greenrobot EventBus. This leaves two buses side by side. The chip-distribution toggle and the chart period and line-type events should go through EventBus, so that publishers and subscribers meet on the same bus.

In QuotePortraitBottomFragment, showChipDistribution posts JetonToggleEvent(show = true) through EventHub.getDefault() and then dismisses moreDialog. Whoever handles that toggle only sees the event if it is registered on the same bus. The period fragment sits in the same position: it posts LandscapeParam and PortraitOrientationParam through EventHub, registers in onCreate, unregisters in onDestroy, and uses @EventSubscriber. If only some of these move to EventBus, events quietly stop arriving. So I am moving the poster here, and the period fragment's posts, register/unregister calls, annotation and KDoc, all together.

Here the change is only the import and the post call. The event type stays JetonToggleEvent, and the post still comes before the dismiss, as the comment says. I still need to confirm that the JetonToggleEvent subscriber has been moved to @Subscribe, and to look for other EventHub callers. A test should check that tapping chip distribution delivers a JetonToggleEvent with show = true to a subscriber registered on EventBus.